LabelSizeModel turns inch label sizes into dp by calling into a density holder whose class and methods have meaningless names (v0_2, a, b). That makes the conversion hard to read and maintain. The holder should carry descriptive names, and call sites should read clearly.

Today widthInDp multiplies the inch width by v0_2.a.b(). heightInDp multiplies the height by v0_2.a.a(trayType). Millimeter labels return 0 in both. Nothing at the call site says these values are a dots-per-inch density. Both methods return the same 175.0 constant, and the tray argument is ignored. So the only real problem is naming.

I am renaming the class to LabelDisplayDensity and dropping the named companion. Both accessors become overloads of dotsPerInch, one with no argument and one taking trayType. I am keeping the tray-taking overload rather than folding heightInDp onto the plain one. That keeps the call shape the same and leaves room for density to vary by tray later. In this file the import and the two call sites change. Other code that refers to v0_2 or its companion probably needs the same update and still needs a look. A test should pin widthInDp and heightInDp for an inch label at 175 per inch, and check that millimeter labels still give 0.